Debug logging across the SDK still goes through the old `Logger2` class in `com.gallevo.sdk.utilities`, so the codebase has two names for the same job. Callers should use the single `Logger` utility instead, leaving logging with one consistent entry point.

Right now `SensorDataProcessor.process` imports `com.gallevo.sdk.utilities.Logger2`. At the end of the merge loop it calls `Logger2.logDebug` with a format string and the gps, motion, tap and high-freq gps counts. The same pattern shows up in many other classes, including `LocalDatabaseCleanupTask`, `DataPoint`, `DeviceState` and `ManualDriveState`. The aim is to retire `Logger2` and have everything call `Logger` in the same package.

The simplest route is a mechanical rename of the import and of each call site. The tag, method name and message arguments stay exactly as they are. That means `Logger.logDebug` has to accept the same (tag, method, format, varargs) shape, because this file relies on format-style arguments. I still need to check that `Logger` has that overload and keeps `Logger2`'s formatting behaviour. I also need to search for any caller of `Logger2` left over in files I haven't touched before the class goes away. The build compiling cleanly is the main check. A test could assert that the processed-counts message still comes out formatted with all four numbers.